Event types are compared as bare integers such as 128, 256, 64, 512 and 1024 in the precedence rule and in several validation and REST mapping classes. Readers have to know or look up what each number means, and the values can drift apart between files. Every place should refer to the event types by name, and behaviour must stay exactly as it is.

EventPrecedenceRule switches on eventType with literal cases 128, 256, 64, 512 and 1024. These map to the shift assignment, shift event assignment (which checks isUsedInShift on the cached activity), calendar event assignment, time off and unavailability precedences. Anything else throws SCHEDULE_UNKNOWN_EVENT_TYPE. The same literals are repeated in FTValidationCache, the flex-time rules and the calendar event assignment REST mapper, and the comments there spell out what the numbers mean. The cause is simply that no shared names are used. The Event model in the activity package is the natural place for the names, so I'll refer to the Event.EVENT_TYPE_* constants there and not invent local ones per class.

The case labels must stay compile-time constants, so those fields have to be static final ints. I should check that they hold exactly the old values. That includes the combined calendar-events mask used in FTValidationCache's lookups in place of 1600. Comments that cite the raw numbers need rewording to match. A test should pin each event type to its precedence, both branches of the 256 case, and the exception for an unknown type.